The app's background service is out of step with the rest of the project. At startup it looks up the process globals of a main activity class that no longer carries that name, so startup fails. The MQTT client is created without an event name, so its connect and message events never reach any handler. The broker address is buried inside the connect call. The firmware version shown on the dashboard is wrong whenever a version byte is above 127. I want the app to start, MQTT events to be handled, and versions to show as plain 0–255 numbers.

At creation, the starter service loads the main activity's class by reflection and calls its initializeProcessGlobals. The name it builds is the package name plus ".main". The start-up activity is now the class main_2, which signs in and lists the bikes. The mdl_update activity makes the same reflective call and is being moved to ".main_2" as well. If the starter keeps the old name, Class.forName throws. The catch block turns that into a RuntimeException, so the whole process dies before anything else runs. The fix is to point the starter at main_2 too, so every module agrees on which class owns the process globals.

The MQTT setup lives in the resumable sub's state 15. It calls mqttClient.Initialize with an empty event name and a broker URI literal written into the call. With an empty event name, the wrapper probably has no prefix to build event sub names from, so connected, message-arrived and disconnect events have nowhere to go. I'll pass "mqtt" as the event name. That means the event subs elsewhere must use the mqtt_ prefix, and I still need to check that they do. I'll also move the URI into a public static string, _broker_uri, which is declared next to mqttClient and assigned in the process-globals routine, right after mqttClient is created. I could have left the literal where it was. But a named global is a single place to change the endpoint, and other modules can read it. Process globals run before the service reaches the connect state, so the value will be set when Initialize reads it. Nothing else in this file writes it.

The client id (firebase uid plus "_" plus user id) and the connect options built from the firebase uid and token stay as they are. Only the event name and where the URI comes from change.

The version-info handler builds three dash-separated strings from bytes 8 to 16 of the bike's reply. Each byte is formatted with NumberFormat using three minimum integer digits and no decimals. Today each byte goes through _functions._bytetoint. Java bytes are signed, and that helper most likely passes the sign through, so a byte such as 0xC8 would show as a negative number instead of 200. I'll call _functions._unsignedbyte for all nine bytes so every field falls in 0–255. I need to confirm that _unsignedbyte exists in the functions module with that exact signature, taking the BA and a byte. The bike version from byte 6, which is read as hex and divided by ten, is a different encoding and stays untouched. Also, the three-digit minimum pads small values such as 7 to "007", and that formatting stays the same.

Other modules follow the starter's real field names. mdl_update already switches from _starter._resources and _starter._mqttclient to resources and mqttClient. I should search the rest of the project for any leftover references to the old underscore names, and for any other module that still resolves ".main".

For tests, a version reply with bytes 0x00, 0x7F, 0x80 and 0xFF in positions 8 to 16 should give "000", "127", "128" and "255" in the map passed to UPDATE_VERSION_INFO, never a negative value. A startup test should check that the service comes up without the reflection exception. An MQTT test should check that the client is initialized with the non-empty URI held in _broker_uri, and that a successful connect reaches the mqtt_-prefixed handler.